Several problems in the main screen base activity affect every screen built on it. The network check reports "available" for an active network that is not actually connected. Hiding the keyboard can open it when it was already closed. The update-broadcast receiver is never unregistered, so a destroyed screen can still react, for example by building an update prompt. What is wanted: a connected-only network check, a keyboard hide that never opens the keyboard, and closed screens that stop receiving the broadcast.

Right now the network check returns true whenever getActiveNetworkInfo gives back a non-null object, whether or not that network is connected. So a network that is still connecting, or is otherwise not connected, passes as available, and callers go ahead with requests that fail. Adding isConnected() to the null check is the smallest fix. The other activity that has its own copy of isNetworkAvailable needs the same condition so the two stay consistent.

hideKeyBoard currently calls toggleSoftInput with SHOW_FORCED, the same call showKeyBoard uses. The result depends on the keyboard's current state, so "hide" opens the keyboard when it is already down. I'll use hideSoftInputFromWindow with the decor view's window token. That only hides, so calling it while the keyboard is already closed does nothing. I prefer the decor view over getCurrentFocus because the focused view may be null. The duplicated hideKeyBoard in the other activity gets the same fix.

The "readBroadcast" receiver is registered on every onCreate through the application-scoped LocalBroadcastManager and is never released. That leaks each destroyed activity, and a dead screen can still respond to an isCheckVersion broadcast. I'll add an onDestroy that unregisters broadcastReceiver before calling super, and update the registration comment to match. onStop would be too early, since registration happens in onCreate and the two lifecycle calls should pair up.

A test should build a screen, destroy it, send a "readBroadcast" with isCheckVersion true, idle the main looper, and check that no alert dialog was created on that screen.